The view models, including ChannelHolderViewModel, build their event channels and flows through helpers with cryptic names, such as j_2.c(0, null, 7) wrapped in m_2. Nobody can tell what capacity or overflow behaviour they get. The channel setup should be written with the standard coroutines API so it reads plainly and matches the other view models.

Right now ChannelHolderViewModel's constructor calls j_2.c(0, null, 7), which returns a p. It then wraps that in a new m_2 and throws the wrapper away. The names reveal nothing, but the same pattern in the other view models builds a channel and then a flow over it. I want to state the intent outright. That means a rendezvous channel with capacity 0 and suspend-on-overflow, made through ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), with the flow made by FlowKt.receiveAsFlow.

The result is still thrown away, exactly as now, since no field holds it. I'll keep that as it is and not add a field, because that would be a separate decision. I'll assume the third argument, 7, means default parameters, so capacity 0 with SUSPEND should match. That assumption needs checking. The same swap applies in the other view models, which also move to MutableLiveData, MutableStateFlow, Intrinsics and Timber. A test should confirm that constructing the view model still succeeds with no side effects.